In the search field, the amount option drops out of the field choice whenever preferences are refreshed while an amount field already exists. Refreshing also crashes when no amount field could be built. Switching currency keeps using the old currency's amount field. The amount option should stay available and match the current currency.

In preferencesUpdated the combo items are cleared with removeAllItems, and the amount item is probably re-added only on the path that builds a new amountField. On the path where amountField already exists, the code updates the decimal character but never adds the "txn_amount" item back, so the option vanishes after any preferences change. After the branch, amountField.updatePreferences is called on every path. As the existing comment notes, that path is reached with amountField still null when the currency table was null, which throws. I'll add the amount item in the existing-field branch and guard the updatePreferences call with a null check.

setCurrencyType only stores the currency and calls preferencesUpdated, so an existing amountField built for the previous currency is reused. When the currency actually changes and a field exists, I'll remove the document listener, take the field out of valuePanel and null it, so preferencesUpdated rebuilds it for the new currency. Passing the same currency skips this teardown. Tests should check that the amount item survives repeated preferences updates, that a null currency table doesn't throw, and that switching currency gives a fresh field with a single listener.